The repository and cache code expose the same operations under several names: extension properties that duplicate the version getters, and cache methods that alias one another. This makes call sites inconsistent and hard to follow. Each operation should have one name, and every caller should use it.

Today the repository interface types its `cacheDataSource` as `CacheDataSourceImpl`. It also defines two extension properties, `dataVersionCached` and `dataVersionS3Cached`, that only call `getDataVersionCached()` and `getDataVersionS3Cached()`. The cache class carries `save`, `cache` and `retrieveFromCache` on top of `put` and `get`. Callers mix all of these. `DataViewModel` uses the properties, `HomeViewModel` and the tests use `save`, and `EcoWattRepositoryImpl` uses `cache` plus `retrieveFromCache` with unchecked casts. I want one spelling per operation: drop the extension properties, type the field as `CacheImpl`, and keep only `put` and the generic `get<T>`. That also removes the casts.

The rename touches the interface, the implementation, `DataViewModel`, `HomeViewModel` and `DataTest`, and other callers still need a look. The behaviour has to stay the same. The version defaults "000000000" and "001001001" are unchanged, and `get` still returns null for a missing key. The chunk comparison in `DataViewModel` keeps its current behaviour. The existing `DataTest` case, which seeds versions through `save`, should still pass once it uses `put`.